In the sticker wrapper, the background-to-bitmap path writes out the fully qualified `android.graphics.Canvas` inline, while every other Android type in the file comes in through imports. Make it match the file's import style so the code reads consistently, with no change in behaviour.

In the branch of `Mellalix_TextSticker` that has no ready bitmap, the code creates an ARGB_8888 bitmap sized to the sticker's width and height. It sets the background drawable's bounds to that bitmap and draws it through a `new android.graphics.Canvas(bmp)`, then wraps the result in a `CanvasWrapper.BitmapWrapper`. The file already imports `Bitmap` and `Rect` from `android.graphics` and `BitmapDrawable` and `Drawable` from `android.graphics.drawable`, so the single inline qualified name is the odd one out. I'll import `android.graphics.Canvas` next to `Bitmap` and use the short name at the call site.

One thing needs checking first. The file already refers to `CanvasWrapper`, so I'll confirm nothing else named `Canvas` is imported or declared here that would make the short name ambiguous. The compiler would catch such a clash anyway. The drawing logic stays exactly as it is, so there is no new test to write. Beyond compiling, the only useful check is that an existing run still produces the same sticker bitmap.